In the status viewer, tapping share can send the wrong file. After swiping to another status, the share button still sends the status the listener was built with, not the one on screen. Sharing should always send the status currently shown, as download already does.

Right now onClick splits on StatusInfo.getStatusType(this.info). For type 5 it calls downloadStatus with bean, the status at the current position. For every other type it calls StatusFiles.shareFile with this.status.filePath, the status captured when the listener was built. A comment even warns that the two can differ after swiping. So the share branch is stale, and the two branches act on different items. The fix is to have share use bean.filePath, the same current item that download gets. I prefer that to rebuilding or rebinding the listener on every page change, because bean is already resolved in onClick. The class doc should then simply say that any other type shares it.

The `status` field may now be unused; whether anything else reads it still needs a look. I also want to check that bean is never null at the position being read. A test should open one status, swipe to a different one of a non-5 type, tap share, and confirm the shared path is the visible one. It should also confirm that type 5 still downloads and does not share.